VideoMenuView still calls DisplayPointsConverter.convertDpToPixel, which is being renamed as part of a project-wide cleanup of helper and controller naming. Update the view so it uses the converter's current name and keeps compiling and behaving the same.

VideoMenuView's init() converts two values through DisplayPointsConverter.convertDpToPixel. One is BUTTON_PADDING_IN_DP, which becomes mBtnPadding. The other is TEXT_SIZE_IN_SP, which is cast to int for mTextSize and then passed to mTextPaint.setTextSize. The converter is moving to the shorter dpToPx name, in line with other renames in the project such as LaserController.setup becoming attach and moveLaserRaw becoming moveTo. Once the old name is gone, this view has to point at the new one or it won't build. The cleanest fix is to rename the call sites. I don't want to keep a deprecated alias, because the goal of the cleanup is a single name.

I'm keeping the arguments, the int cast, and how the results are used exactly as they are. One thing is odd: the text size is an SP constant but runs through a dp conversion. That was true before this change too, and fixing it would be a behaviour change, so it stays out of this rename. Other callers of convertDpToPixel probably need the same update, and I still need to search for them. A test, or simply a build plus a layout check, should confirm that padding and text size come out unchanged.